In the preview menu screen, the camera-extent variables have swapped names. The one holding the fixed 20-unit horizontal extent is called a height, and the derived vertical extent is called a width, with a comment apologising for it. The result is correct but confusing and easy to break. The names should match their meaning, with rendering and scaling unchanged.

Right now `maxShownHeight` is set to 20f and `maxShownWidth` is derived as `maxShownHeight * aspectRatio`, where `aspectRatio` is height over width. A comment admits the second one is really the vertical extent. The values then go into `camera.setToOrtho(false, maxShownHeight, maxShownWidth)`, whose first size argument is the viewport width, so the camera really is 20 units wide. The character/shine `scale` is `Math.min(1f, maxShownWidth / 11.25f)`, which again uses the vertical extent under the wrong name. The behaviour is right; only the names are misleading.

I swap the names so that `maxShownWidth` is 20f and `maxShownHeight` is `maxShownWidth * aspectRatio`. I pass them to `setToOrtho` in width, height order and compute `scale` from `maxShownHeight`. I also drop the apologetic part of the comment and keep the 16:9 example, 20 × 0.5625 = 11.25. Each use site must be swapped at the same time. If only the declarations changed, the camera would become about 11.25 wide, and the 11.25 threshold in `scale` would compare against the wrong axis. Nothing else in the shown lines reads these locals. A check would confirm the same 20 × 11.25 viewport on 16:9 and the same scale of 1 there, with a scale below 1 on screens wider than 16:9.